In DateTimeView, log messages are labelled with TrailPlaybackView's class name, which makes them look as if they come from the wrong view. The long argument of onDateSet is also named just "l". Both should be fixed so logs and the listener signature are easier to read.

DateTimeView sets its tag field from TrailPlaybackView.class.getSimpleName(). Any log line using that tag is attributed to the trail playback view, which misleads anyone filtering logcat for date-picker problems. It is probably a leftover from a copied declaration. The fix is to derive the tag from DateTimeView itself. I use the class literal rather than a hard-coded string so a later rename keeps it in step.

The onDateSet override from OnDateSetListener names its long parameter "l". I'm renaming it to millSeconds so it reads as the chosen time. The body still reads timePickerDialog.getCurrentMillSeconds() and never uses the parameter, so behaviour stays the same; switching the body over is a separate decision I'm not making here. This belongs with the wider cleanup of misleading names elsewhere, such as positonStr and the branch-list parameters. Nothing outside this file depends on the tag or the parameter name. A test can check that the tag equals "DateTimeView".